The tracking transformers that build `SegmentEvent` name its arguments inconsistently: `dataLayer`, `dataLayerValues` or `eventName` in different places. Every call site should use the same argument names, `id` and `values`, so the builders read uniformly and keep compiling against a single constructor signature.

In this transformer, the `SignedIn`, `SignUp` and `SignedOut` events each build a `SegmentEvent` with a named `id` and a data-layer chain passed as `dataLayer`. Other transformers pass the same chain as `dataLayerValues`, and some pass the id as `eventName`. That mix probably comes from the `SegmentEvent` constructor's parameter names shifting over time. I want the parameters to be `id` and `values` everywhere, so I only rename the named arguments here and leave the builder chains untouched. Renaming keeps each event's id and user fields exactly as they are today.

The rename has to reach every call site, including the ones not in this file. Positional arguments such as the version passed after the named ones still need a check that they land in the right slot. Tests should pin that each user-area event still produces the same id and data-layer values as before.